The continue-reading span on feed stories captures the IsContinueReadingBillingEnabled TriState once, when the span is built, and keeps that value. If the gate is still unset or changes afterwards, the span keeps acting on the old value until a new one is built. The span should see the gate's current value each time it uses it, so its behaviour follows the live setting.

Today `newSpan` in StoryContinueReadingSpanProvider builds the span with its context, helpers and loggers, and calls `getInstanceWithAnnotation(TriState.class, IsContinueReadingBillingEnabled.class)` for the last argument. That resolves the TriState right away, so each span holds a fixed value taken at build time. Spans probably live as long as the story text that carries them, so a gate value that is still UNSET early on, or that later flips, never reaches spans that already exist. I could rebuild spans more often, or have the span look up the injector on its own, but the first is wasteful and the second pulls injection into the view code. Passing the binding's provider, through `getProviderWithAnnotation` with the same type and annotation, keeps the same binding and moves the lookup to the moment the value is needed.

This also changes what StoryContinueReadingSpan receives: it probably needs its constructor to take a `Provider<TriState>` and to call `get()` where it reads the gate, likely when it is clicked or logs. That class still needs a look, and I also need to keep handling of UNSET the same as today. The comment above the call should say the argument provides the TriState rather than being it. A test should change the provider's value after the span is built and check that the span acts on the new value.